The host bottom-bar component no longer builds against the current room-component framework and the APIs it depends on. Its lifecycle overrides, its bar view field, its presenter lookup, several presenter and request methods, and two colour constants use names that no longer exist. The gradient shadow that the bar setup styles is also never created. The component should compile and behave as before: it should create its bar, show the shadow gradient, hide while the input is open, run its tips and menu logic, and reach the room's state object. Until then the anchor room bottom bar cannot ship.

Right now the component overrides onBindView, onCreateView, isInteractive, onRoomResumed and onRoomAttached. It keeps its bar in bottomLayout and finds its presenter with getComponentInterface(HostBottomPresenter.class). The base class and the room framework probably now expose different hook names: onViewCreated, createComponentView, onResume, onAttachRoom and canShowTips. They probably also hold the bar as bottomBarView, which would make the old names dead overrides or compile errors. I still need to check the exact signatures in ComponentGroup. onViewCreated takes a @Nullable View where onBindView took @NonNull. The body does not touch rootView beyond passing it to super, so that difference should not matter here.

There is a second, separate fault. initBottomBar calls bottomShadowView.setBackground with the bottom-to-top gradient, but nothing declares or builds bottomShadowView. I will declare it as a field. In createComponentView I will add it as the first child of the RelativeLayout, filling it with MATCH_PARENT in both directions. initBottomBar inflates the bar layout into the same parent afterwards, so the shadow sits behind the buttons. I prefer this to adding the shadow inside the inflated layout file. The view then exists before initBottomBar runs, and the layout XML stays the same. The gradient colours move to ColorUtil.COLOR_BLACK_40 and COLOR_BLACK_10. The old BOTTOM_MASK_* constants are gone, and I should confirm by eye that the new ones give roughly the same mask.

Every presenter call goes through getPresenter(), which will now return a RoomStateProvider found with getComponentOrNull. Several calls change to match that type: onShow becomes onResume3, getMicService becomes getMicService3, switchCamera becomes toggleCamera, onRefresh becomes onRefresh2, onError becomes onError3, and startPk becomes startRandomPk. getAiHelperViewModel().getAiHelperInfo() becomes getStatusCallback().getAiInfo(), and getRoomDataModel() becomes getChatViewModel() for the private-chat count. The names with numeric suffixes are unclear, so I will read each target before wiring it in. I especially need onResume3 to really be the show hook. For the red-point clearing, LiveRequestApi now offers postMenuUpdate and postMenuUpdateLegacy in place of clearMenuRedPoint and clearButtonRedPoint. The live-type-2 branch keeps passing 4 and the button id, and the success callbacks stay the same.

One call needs care. The game lookup on GameComponentApi moves from getGameDuration to getGameId. If the surrounding method's callers treat the value as a duration, that would be a behaviour change and not only a rename. I need to check what those callers expect before I accept it. The null-safety is uneven too. The show handler checks getChildFragmentManager() and then calls getPresenter() with no null check. I will leave that as it is for this migration, but it is worth a note.

The rename of bottomLayout to bottomBarView also reaches onInputShowChanged, the tips cleanup, and scheduleHideTips, which removes and reposts the 5000 ms guide runnable. Those null guards still apply to the new field. isInteractive becomes canShowTips and keeps the same body, so applyPendingButtons and showDisplayTips keep their deferral: pendingTips is set when the room is not yet interactive. The game-guide popup helper in the icon helper appears to be what showGameGuideTips relies on. It marks the guide as shown before it builds the bubble, so a failure does not retry forever.

A test should check a few things. createComponentView should return a RelativeLayout whose first child is the shadow view, and after onViewCreated that shadow should have a gradient background and the bar should be 50dp tall. Opening the input should hide the bar and closing it should show it again. With the provider missing, canShowTips should be false and showDisplayTips should defer. onResume should apply pending buttons only when the pending flag is set.